Two things go wrong when AutoSell delivers mined drops to a player. First, when a drop does not fit in the inventory, nothing happens: no FullInventoryEvent fires, so listeners cannot warn the player or deal with the overflow. It should fire once for each stack that does not fit, carrying the player and the leftover item. Second, a block a player placed stays marked as "placed" after it is broken. Ore that later appears at the same spot without a player placing it is then wrongly denied fortune. This matters most when the break listener runs at MONITOR.

In BlockHandler, drops go into the inventory through p.getInventory().addItem(...). This applies both to the general drop and to the wheat seeds path. The map of leftovers that addItem returns is ignored, so whatever does not fit probably just disappears, and nothing is told. The fix is a single helper, addToInventory. It adds the item and calls a FullInventoryEvent for each leftover stack, and both paths use it. Keeping it in one place means the seeds path cannot drift from the general one. One event per leftover, rather than one per break, also matches how addItem reports leftovers.

The placed-block problem comes from BlockPlaceListener. It puts "AutoSell" metadata on every placed block and never takes it off. Bukkit metadata on a block is tied to its location, not to the block's contents, so the mark outlives the break. Ore set there later, for example by a command rather than a player placement, still reads as placed and gets no fortune. I want the mark removed on BlockBreakEvent at MONITOR with ignoreCancelled. A cancelled break leaves the block in place, so its mark should stay too. The ordering then matters. The block listener's priority comes from config and can also be MONITOR, and handlers at the same priority run in registration order. So BlockPlaceListener has to be registered after registerBlockListener(), or the mark would be gone before fortune is decided. I'll move that registration and leave a comment explaining why. While in onDisable, I'm also replacing the note about options being null with an early return, so a failed enable no longer throws on shutdown.

In DropsTest, the inventory part first gives Steve a large stack of dirt so that every slot is taken. Mining STONE must not fire the event, because the stone merges into the existing stack in slot 0. Mining COBBLESTONE must fire it exactly once, with name "Steve" and item COBBLESTONE x 1.

The fortune test should start with block_listener_priority set to MONITOR, which is the case the ordering has to survive. After the placed ore is broken, it sets DIAMOND_ORE at the same spot with the block command and breaks it again. The count going from 7 to 12 shows fortune applied, meaning the mark left with the placed block. I'm also adding an assertion that /autosmelt, after a teleport into someworld, answers that AutoSmelt is disabled in the current world.